The quote screens have accumulated small readability problems that make them harder to maintain than they need to be. The background mode "color" is spelled out as a raw string in several places, lambda parameters carry vague or copy-pasted names, and calls that fetch the host activity are wrapped in redundant null checks. We want the user-quotes screen, and its siblings, tidied up so the intent reads clearly and the shared values live in one place. What users see should not change at all: backgrounds, favourite snackbars, titles, and interstitial-ad checks must behave exactly as they do today.

Right now the user-quotes fragment falls back to colour backgrounds by calling setBGCode with the literal "color" whenever a successful image load comes back empty. The view model's switchMap over _bgcode compares against the same literal and passes it to categoryRepository.loadBgImages, and the author-quotes fragment repeats it too. Four copies of a string that all have to agree is fragile. I'll route them through a BGType entry on the shared Constant object that the special-quotes fragment already imports. It has to hold exactly "color", because the view model does an equality check and the repository lookup probably keys on that value. Any call site I miss that still passes the literal would keep working only as long as the two match.

The "CLAP" action string in the view model's clapStat and clap paths is the same kind of problem, so it moves to a QuoteStatAction entry on Constant alongside the existing CloudSyncStatus. I don't want to scatter file-local constants instead. One shared object is where a reader already looks for these values, and it keeps the fragments and the view model from drifting apart.

The naming is mostly mechanical, but it matters for reading. The favourite and unfavourite observers take a parameter called userFavouriteResource1, which sits right next to the LiveData named userFavouriteResource. That makes it easy to call removeObservers on the wrong one. I'll call the emitted value result. The category observer's eventResource becomes categoryResource, and the adapter callback's greetBg becomes bgImage. greetBg also appears as the parameter name of onBgSelect overrides, such as in the scheduled-quotes fragment. I'll rename those too and check the base declaration in BaseQuoteFragment, since Kotlin warns when an override's parameter name differs from its supertype's. The split `val snackbar: Snackbar` followed by a separate assignment collapses into a single val initialised from the if expression. The early `return@observe` for messageless, non-success emissions stays exactly where it is, so loading states still show nothing and leave the observer attached.

The null-check wrappers need more care. In setTitle, Objects.requireNonNull(requireActivity()) is pure noise, because requireActivity already throws when the fragment is detached. In nextQuote and prevQuote the code wraps lifecycleActivity. I'll switch to `activity as MainActivity`, matching what I'm doing in the author-quotes fragment. If activity is null, the cast to a non-null type still throws, so the failure mode stays an exception rather than a silent skip. I'm not adding a safe call, because skipping the ad check quietly would change behaviour. With the last java.util.Objects use gone, that import can go as well.

Elsewhere, the special-quotes fragment has an opaque h0() passed to getAccount. I'll rename it to favouriteListRequestCode() and make sure onActivityResult compares against the same source. Its clapView and favView locals become clapResult and favouriteResult, which says what they hold. The view model's ListResource0 and ListResource lambda parameters get descriptive names too. The size and position bookkeeping in those branches must stay untouched.

For tests, I want a view-model check that setting the bg code to the colour constant loads colour images, and that any other code is passed straight through. A quote list of seven should still yield size 7 and position 1, and a single quote loaded by id should give size 1 and position 1. On the fragment side, the favourite path should still remove its observer on SUCCESS and show exactly one snackbar. Next and previous should each still invoke checkDisplayInterAd before moving.